On the challan detail screen, tapping the vehicle number does nothing. It should run a search for that number, the same as the other search entry points, so users can look up the vehicle's RC and its challans without retyping.

In ChallanDetailFragment's click handler, both the matching branch and the else branch read the number with `it.getTag(R.id.KEY_ITEM_ID) as? String ?: return`. If that tag is missing or is not a String, the click returns silently with no search. It probably never matches, because the view or binding that sets the number most likely uses a different tag key. The tap then always falls through to return, even before the `isSearchEnabled` and `isNotEmpty` checks run. I am switching both reads to `R.id.tv_vehicle_no_rcs`, which is probably the key the row actually uses. I still need to confirm in the layout or adapter that the tag is set under that id.

I am keeping the existing guards. A missing tag, an empty string, or a tap while a request is in flight should still do nothing. A test should tap the vehicle number on a challan result and check that the RC and its challans appear. The FASTag provider sheet has the same kind of key mismatch and needs matching fixes to its view id and tag key.